Fragments register themselves with BaseFragment under inconsistent field names (currentFragment, baseView) and implement a FeedView interface that is imported from several different packages. The fragments that host feed content should all use one shared host-callback contract and one registration field, so the base class treats every fragment the same way.

Right now PollContestEntryFragment implements views.FeedView and, in onCreateView, sets currentFragment = this before calling super.onCreateView. Sibling fragments do the same job under different names. OwnArticleContestEntryFragment sets baseView, and ContestListFragment and ProfileFragmentNew import FeedView from other packages. I want one callbacks.ActivityCallbacks contract and one feedView field in BaseFragment, and every fragment should assign itself to that field.

For this file, I swap the import and the implements clause and assign feedView = this, still before super.onCreateView. The order matters because the base class probably reads the field while it builds the view. Other fragments also need their overrides renamed, such as getStripData and getLayoutId, to match the new interface. This file shows no such overrides, so I still need to check its methods compile against ActivityCallbacks. A test should confirm that feedView is non-null when BaseFragment.onCreateView runs.